Several service list methods copy query results into a local variable and then immediately return that variable, which adds a redundant line in each. Static analysis flags this pattern. The wanted outcome: each such method returns the converted list directly, with behaviour unchanged.

In AuthParamOrgTradeSwitchServiceImpl.list, the code loads every matching OrgTradeDto through authParamOrgTradeSwitchDao.selectByModel with no paging. It copies them into AuthParamOrgTradeSwitchVo with BeanUtils.beansCopy, stores the raw-cast result in a local, and returns that local. The local is never read or changed in between, so it serves no purpose.

I will return the beansCopy expression directly and keep the raw (List) cast as it is. Changing the cast to a typed generic one is a separate concern and could alter compiler warnings. The same cleanup applies to the sibling list methods across the other services. Each keeps its own cast style: raw, generic, none, or wrapped in CollectionUtils.addToList. Nothing about paging, null handling or exceptions changes. Because this is purely structural, existing tests should still pass. At most, a test could pin down that list returns one Vo per row the dao returns, with fields copied.